The Robolectric tests keep repeating the same boilerplate. Several of them launch the settings screen by hand from a main intent, and several copy a loop that reads the text of one view out of every row of a list, such as the app names in the picker dialog. This clutters the tests and makes them easy to get slightly wrong. The test helper should let a test get the home-launched settings screen, and read the text of any view id across a list's rows, in one call.

Right now, Phone.open builds the settings screen with launch(new Intent(Intent.ACTION_MAIN)).get(), and MWCMainTest repeats that same expression in several places. Phone.titles walks the list adapter's count and pulls the TextView text at android.R.id.title from each row. MultiWindowTest copies that loop for R.id.app_name. OtherScreenTest reads rows 0 and 1 by hand with casts to TextView. The loop is fine. It is just hard-wired to one id.

I'll add a home() helper and have open use it, so the launch intent lives in one place. I'll also generalise titles into texts(list, id) and keep titles as a thin wrapper, so its callers stay as they are. A separate helper just for app names would duplicate the loop again. In the tests I'll swap in home() and texts, use subList(0, 2) where only the first two rows matter, and drop the now-unused TextView, ArrayList and List imports. texts counts through list.getAdapter().getCount(), while the removed MultiWindowTest loop used apps.getCount(). Those probably agree for the picker, but it is worth checking. The existing assertions should still pass unchanged.